In the audio browse screen, each new media item of type "audio_video_both" adds another label to the toolbar, and no earlier label is ever removed. Labels pile up, and a stale label stays after switching to other media. The toolbar should show at most one label, and only while the current item is of that type.

Right now the media-item observer in AudioBrowseActivity stores the duration in mMediaDuration. Then, when it.type is "audio_video_both", it builds a fresh AppCompatTextView and adds it to binding.toolBar. Nothing keeps a handle on that view, so nothing removes it. Every matching emission stacks one more label. When an emission of another type arrives, the last label stays on screen. The existing comment even admits this.

I'll hold the current label in a nullable field, mVideoLabel. In each emission, after storing the duration, I remove it from the toolbar and clear the field, and only then decide whether to add a new one. Assigning the field with an `also` as the view is created means the layout-param and text setup inside `apply` stays as it is. I could scan the toolbar's children or tag the view instead, but a single reference is simpler and cannot touch other toolbar views.

Tests should check two things. Repeated matching emissions leave exactly one label. A later non-matching emission leaves none.